The question adapter, which shows each paper question by type and saves the user's answers, refers to its list-adapter base class, click listeners, screen helper and not-null annotation through short, unclear names such as `c.g.a.c.a.t.g_2`, `d1.e()`, `J1`, `M` and `p0`. Nobody can tell what these do without tracing them. Sibling adapters and activities have the same problem. The adapter should use the libraries' documented class and method names, and its behaviour should stay exactly the same. That makes it readable, lets it build against the published libraries, and lets reviewers check the overrides.

Right now `PageQuestionAdapter` extends `BaseMultiItemQuickAdapter`, but apart from `BaseQuickAdapter` and `BaseViewHolder`, everything else it uses from that library goes through opaque names. The constructor calls `J1` seven times to map item types 0 to 6 to layouts. It calls `u` with the child-click ids. It overrides `M` for binding, `A1` for item clicks (delegating to super), and `f` and `j` as empty listener callbacks. It calls `p0(item)` for the item's position, both for the "current question" label and for `notifyItemChanged` after saving an answer. It sizes the essay and material boxes from `d1.e()` and marks parameters with `@d_2`. The readable parts, `BaseQuickAdapter`, `BaseViewHolder` and `BaseMultiItemQuickAdapter`, come from `com.chad.library.adapter.base`. The odd names sit right next to those real package names.

The cause is simply that these references don't use the names the libraries publish. Besides being unreadable, that probably ties the class to something other than the published artifacts. It also produces a real hazard: two different types are both called `e_2` in different packages. That is why the `implements` clause has to spell one out in full. I'll map each name by its role and signature. The constructor's type-to-layout calls become `addItemType`, and the id-list call becomes `addChildClickViewIds`. The binding override becomes `convert`, and the position lookup becomes `getItemPosition`. `A1(View, int)` becomes `setOnItemClick`, still calling super. `f(adapter, view, position)` becomes `onItemClick` and `j` becomes `onItemChildClick`. The three interfaces become `LoadMoreModule`, `OnItemClickListener` and `OnItemChildClickListener`. The annotation becomes `org.jetbrains.annotations.NotNull`, and `d1.e()` becomes `ScreenUtils.getScreenHeight()`.

I could instead add a small shim that keeps the short names and forwards to the real API, which would touch fewer lines. I don't want that. It hides what is being called, and it still needs the same mapping work. Plain Java has no aliasing, so the shim would be a whole new class. Renaming the calls in place keeps `@Override` doing real work. If I pick the wrong method name for an override, the compiler rejects it instead of leaving a dead method.

Behaviour must not move. Item types 0 to 6 keep the same layouts, and type 6 still reuses the multiple-choice layout that `bindIndeterminateChoice` depends on. The child-click ids stay the same set, from `back_button` and `choice_A` through `choice_F` to `hidden_btn`. The position label stays `getItemPosition(item) + 1`, and the total stays `"/" + getItemCount()`. The essay and material boxes stay at `(int) (0.24 * dm)`. That only holds if `getScreenHeight` is the same measurement `d1.e()` returned, and I should confirm that, since the comments describe the sizing in terms of `d1.e()`. In `saveUserAnswer`-style code, the database write must still come before `notifyItemChanged(getItemPosition(item))`, because the rebind reloads from the database.

This can't be done in one file alone. `UserSignatureAdapter` uses the same listener and load-more interfaces plus the `M`/`f` overrides. Activities such as `ContractInformationActivity` and `MaterialListActivity` use the same short forms for `SPUtils`, OkGo requests, `Response` and the dialog and toast helpers. They need the same treatment in the same pass, or the shared names will mean one thing in some files and another elsewhere. Other callers of this adapter probably need a look too, in case any of them call `J1`, `p0` or similar directly.

A test should pin down the current behaviour. For each item type 0 to 6, binding should inflate the expected layout. The position and total labels should read "N" and "/M" correctly. A tap on each registered child id should reach `onItemChildClick`. The essay and material inputs should get 0.24 of the screen height, truncated. Saving a text answer should write to `PaperQuestionDao` and then rebind the item with that saved value.